While text-to-speech is playing, the translator's TTS button shows a "done" checkmark instead of a stop symbol. Users can't tell that tapping it stops playback. It should show a proper stop icon during speech, matching its stop-button role.

In `ttsIconBarItem`, the speaking branch builds a `MenuItem2.IconMenuItem` whose tag switches to `StopTextToSpeechButton`, and a tap stops playback, as the comment says. The icon, though, is `AppIcon.done`, which reads as "finished" rather than "stop". The behaviour is right; only the visual is misleading. The fix is to give that item a stop glyph. I'll take it from `ButtonStyles.stop` in the uicomponents theme package, which needs a new import next to the existing `AppIcon` import. I probably should check that `ButtonStyles.stop` has the type the `icon` parameter expects.

The content description (`contentDescriptionRes`) and the maestro tag stay as they are, so accessibility text and the existing UI test selectors are unaffected. The idle branch is left alone. A screenshot or UI test should pin down that the item tagged `StopTextToSpeechButton` renders the stop icon while speaking and that tapping it still stops playback.